The playback test starts the playback screen from the device settings screen while the main activity is still treated as in the foreground. On a real device the main activity would already be paused by then. The test should model that pause, so that playback behaviour is checked under realistic lifecycle conditions.

In the playback test, launchConnected returns a MainActivity. The test taps DevSettingTextView and follows into DeviceSettingActivity. It then taps playbackReLayout, follows into PlayBackActivity and waits for app().mClient.isPlayback(). Under Robolectric, starting the settings activity does not move main through its lifecycle, so main never receives onPause. On a device main is covered and paused by that point. Any pause-time logic in MainActivity, probably something that touches the client's connection or mode, therefore never runs in the test. That means the playback path is exercised in a state a real user never reaches.

I want the pause delivered explicitly right after the settings screen is followed, before the playback tap. Using Instrumentation's callActivityOnPause on main is the lightest way: it invokes onPause without needing an ActivityController for an activity the helpers already created. This needs an import of android.app.Instrumentation. After that, the test should still see playback start with main paused.